In VerificationActivity, the success path that returns the user to the link account list builds its navigation intent under the name `intent4`. The name says nothing and looks left over from numbering. Rename it to a plain, readable name so the block is easier to follow. Navigation, extras and flags must behave exactly as they do now.

After a successful verification, this branch creates an Intent aimed at LinkAccountActivity. It sets EXTRA_TITLE from the link_account string resource, puts "NPSLinkAccountLists" as INTENT_GATEWAY_API and "mBank" as INTENT_BANK_TYPE, and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity and finish(). The only problem is the local name `intent4`. It suggests a numbered series of intents and adds noise when someone reads the branch. I plan to rename it to `intent` and leave every call and argument alone, so the change is purely cosmetic.

The one thing I need to confirm is that no other variable called `intent` is in scope at this spot. That could be a method parameter, a field used unqualified, or a local in an enclosing lambda or anonymous class. If one exists, the rename would either fail to compile or quietly shadow it, and I would pick a more specific name such as `linkAccountIntent`. The variable is local and nothing else in the file changes, so no other references need updating. Behaviour stays the same, so there is nothing new to test. At most, a check that verification success still opens LinkAccountActivity with the same extras and flags is enough.